The all-users health request in HealthActivity always targets the fixed PartyApiService.BASE_URL, while the app's other requests are moving to a configurable server address. It should use the same configured network base as the rest of the app, so a deployment pointed at a different server reaches every endpoint there.

Right now the method that calls getAllUserHealthInfo with the stored token and sid rebuilds the shared Retrofit client with PartyApiService.BASE_URL. A comment there notes that, unlike requestUserHealth, this request always uses that fixed constant. The same kind of hard-coded base shows up across the app: login, address-book detail, epidemic info, avatar image prefixes, and ApiClient2. If the server changes, this call keeps going to the old host while other calls follow the new one.

I'll switch the base to UrlUtil.getBaseUrlNet(), the getter the login and address-book detail calls are moving to. That fits better than copying whatever requestUserHealth does locally, because it keeps one source for the base across activities. The comment about the fixed constant goes, since it will no longer be true. I still need to check what getBaseUrlNet returns when nothing is configured. Retrofit rejects an empty base URL, and it requires one that ends in a slash. A test should confirm that getAllUserHealthInfo builds its request against the configured base, not BASE_URL.